Several editor-action listeners and other spots compare against bare numeric literals such as 6, with comments explaining what each number means. This listener for the fuel field does the same. The check should read as the done action directly, so it is clear without a comment and harder to get wrong.

This listener's onEditorAction handles only action id 6. Every other id leaves the flag false, so default handling still runs. For 6, it re-sets owner.fuelField's text when the field is not empty. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. Nothing here says so, since the comment only names the number, which forces readers to know the numbering. The sibling listeners (FuelEditorActionListener, SpeedEditorActionListener2) are getting the same fix, so the cleanup should cover this one too for consistency.

I am replacing the literal with EditorInfo.IME_ACTION_DONE, adding the android.view.inputmethod.EditorInfo import, and rewording the comment so it names the done action instead of a number. I am not changing the check into a switch or widening it to other actions. The value is the same, so behaviour should not change. A test should confirm that a done action still triggers the field handling and that any other action id still returns false.